The chat interaction code uses names that misstate what they hold or do. In the footer logic, a value called `timer` is really the current time taken from the timer store, and one call site already passes a variable named `now` into that `timer` parameter. Separately, the call that makes a binder run its bound callback again is named `revoke`, which sounds like cancelling the subscription. The comments next to it have to explain this. I want names that say what the code does, with no change in behaviour, so readers stop misreading the reply-lock timing and the re-emit calls.

`ChatInteractionBinder` combines the channel operation, team, workflow, timer, footer-category and language stores. It passes the timer store's `now` value into the bind lambda under the name `timer`. That value goes through `getState` and `getFooterCategory` as `timer: Long`. There it decides whether replies are locked: `timer > closedAt + blockReplyingAfterClosedTimeDuration`, strictly greater, and only when both `closedAt` and the duration are non-null. The other call site already has a local named `now` and writes `timer = now`. That mismatch shows the parameter name is the odd one out. `setUserChat` calls `binder.revoke()`, and its comment explains that revoking actually re-runs the callback. When a comment has to correct the name it sits beside, the name is wrong.

I'll rename `timer` to `now` in the lambda, both private functions, the comparison and the worked-example comment, keeping the named-argument calls so every site stays explicit. For the binder method, I'd rather rename it to `rerun` at its definition than add a second name next to `revoke`. An alias would leave two names for one behaviour and keep the confusing one alive. The definition probably sits in a shared binder type, so I still need to look it up and update every caller. `AppMessengerBinder.setHasMainChat` and `ChatTitleBinder.setUserChat` both call it, and their comments should drop the "revoking" wording too. I'll fix other unclear names in the same area while I'm there: `any` becomes `canShowContacts` in `AppMessengerBinder`, and `cop` becomes `channelOperation` in `SocketInterceptor`.

Nothing here should change behaviour. The comparison stays strictly greater, a null duration still never blocks, and the immediate-block path is untouched. The risk is only a missed caller of the renamed method or a named argument left as `timer =`. Either would fail to compile rather than misbehave quietly.

Tests should fix the lock boundary using the example in the comment. With `closedAt` at 1000 and a duration of 500, replies are not blocked when `now` is 1500 and are blocked at 1501. With a null duration they are never blocked. Another test should check that `setUserChat` emits a new footer state at once, without waiting for any store to change. A matching check for `setHasMainChat` in `AppMessengerBinder` would confirm the renamed call still re-runs the bind block.